The download sources fail to build against the current failure type: they pass the underlying throwable to `FileOperationFailure` under a named argument it no longer takes, and other callers use yet another name. Failures should build through one consistent argument, and the wrapped cause must still reach subscribers unchanged.

Right now `StorageSdkDownloadSource` builds `FileOperationFailure` in two places with the named argument `exception`. The first is when the child file doesn't exist, which gives a `Single.error` wrapping `FileNotFoundException`. The second is when free space is too small, which gives `emitter.safeOnError` wrapping a `SpaceWarningException` with `presetId`, `availableSize`, `sizes.first` and `OperationType.STORAGE_EXTENSION_DOWNLOAD`. `UriDownloadSource` has the same two cases. `CopyStreamSource` uses `cause` instead. The constructor is probably settling on a single parameter, `error`, so every call site has to move to it. I'm renaming the argument rather than adding a secondary constructor or default alias, because keeping two names is the inconsistency I'm trying to remove.

Only the argument name changes. The wrapped throwables and the branches that produce them stay as they are. I still need to check the rest of the project for any remaining `exception =` or `cause =` callers. A test should confirm that a missing child surfaces a `FileOperationFailure` whose wrapped error is a `FileNotFoundException`. It should also confirm that the insufficient-space path delivers the `SpaceWarningException` with the preset id, available size and needed size intact.